The printhead history screen in the printer section has fallen out of step with the shared pieces it relies on. The base fragment, the analytics logging helper, the download helper and the printer view model's printhead-history loader now use different member and parameter names than this fragment calls. So the screen no longer builds against them, and the module fails with it. The screen should work exactly as before: load history for the selected dates, export it as a CSV download, and log the view and export analytics events with the same text.

Right now this fragment overrides a `getViewModel()` function to hand `printerViewModel` to the base class. It calls `logEvents` with `eventTitle`/`eventLabel`. It calls `DownloadManagerHelper.startDownload` with `downloadUrl`, `accessTokenNeeded`, `fileName` and a trailing positional button. It calls `printerViewModel.getPrintHeadHistory` with `printerProdNo`/`printerSerialNo`. The sibling fragments each use their own set of names for the same helpers: `eventName`/`eventValue` in the status history screen, `openEventName`/`eventDetails` in the proactive list, and `sessionToken`/`fileName` for the download. So the shared helpers have one signature, and the call sites each guessed a different one. That mismatch is why this fragment doesn't build.

I'll align this file with the shared signatures rather than adding overloads or aliases in the helpers. The base fragment exposes `viewModel` as a property, so I override it with a getter returning `printerViewModel`. I keep it a getter and don't assign it, so it tracks the injected instance the same way the old function did. `logEvents` takes `action` and `label`. `startDownload` takes `url`, `authorization`, `title` and `view`. `getPrintHeadHistory` takes `productNumber` and `serialNumber`. I'll name the button argument `view` explicitly instead of leaving it positional after named arguments; that ordering is fragile. I'll leave `mSelectedDateList` positional in the history loader because it already sits in its declared slot. Adding compatibility overloads would keep the drift alive across the other fragments, which are being moved to the same names anyway.

The behaviour must not shift. The export filename stays built with the same `String.format` pattern and the `.csv` suffix. The session token still comes from `mSharedPreferenceManager.getSessionToken()`. The analytics action strings "export printhead history data" and "view printhead history data" stay the same. The labels stay product and serial joined with " | ". The view event is still gated on `shouldLogEvent`, which the date-selection path sets. The label in the observer still reads nullable fields through `plus`, and I'm not changing how that renders. Both `getPrintHeadHistory` call sites, the initial load and the date refresh, need the rename, or one path will still fail.

The test that matters is that the module compiles against the current base fragment and helpers. Beyond that, a fragment or helper-level check should pin down the export call's arguments: the URL, the token as authorization, the title with the `.csv` suffix, and the export button as the view. It should also pin down the logged action/label pairs. That way a future rename of a helper's parameter fails loudly instead of silently changing analytics. Other callers of these helpers still need a look to confirm they all use the same names.